When the poison spell finds a valid spot on the very last step of its scan, the cast happens but the player still sees "§cNot a valid position!". A successful cast should not show a failure message; only a scan that finds no spot should.

The scan steps outward, and each step checks `FoundBlock`. A valid spot casts the spell and sets the flag. After that, the range check `TpRange * (SpellKnowledge / 100) <= tpdisstance` runs regardless. If it passes, the code sends the "Not a valid position!" action-bar message and sets `FoundBlock = true` to stop the loop. So when the spot lands on the step where the distance reaches the limit, both happen: the spell is cast and the failure message appears. With knowledge 0 the limit hits on the first step, so any success there is always followed by the error.

I make the range check also require `!FoundBlock`. On a success the flag is already true and the loop still ends, so nothing else needs to change. Reordering the branches or breaking out early would also work, but they touch more of the loop and probably shift how `tpdisstance` advances. Tests should cover three cases: a spot found exactly at the limit gives no message, a scan with no valid spot still gives the message once, and knowledge 0 with a valid first step gives a clean cast.